The "Bagikan Katalog Harga ke WhatsApp" switch in Pengaturan → Kenyamanan & Notifikasi does nothing. The product list's WhatsApp catalogue button does not follow it. When a shop owner turns the switch off, the "Bagikan Katalog Harga WA" button should disappear from Daftar Produk. Without that, the setting misleads the owner.

Today the product list state builder in BuildStateLambda takes its discountsEnabled flag from tokoS.allowDiscount, and that flag decides whether the WA catalogue button appears. Nothing reads or sets allowDiscount anywhere else. So the button is always on, and the switch the user flips, shareCatalog (waCatalogShareEnabled), is never consulted. The fix is to read shareCatalog at that spot. I leave allowDiscount in TokoSettings and add a note that it is the thirteenth field the masks count, so removing it would probably shift the masks. The discount permissions really belong to CashierPermissions and StoreProfile, so wiring allowDiscount up to the switch would be the wrong way round.

In PriceLabelAndWhatsAppTest, after the existing check that the catalogue intent opens WhatsApp with "Telur", the test should go back to the menu, open Pengaturan → Kenyamanan & Notifikasi and toggle the switch off. Then it reopens Produk → Daftar Produk, waits for "Indomie Goreng Original" so it knows the list has rendered, and asserts that "Bagikan Katalog Harga WA" is gone. The class doc should mention that the catalogue now depends on the switch.